When the photo gallery fragment is detached and then attached again, for example when the screen returns to it, the pager should still show all four photos. Nothing checks this today, so a regression where the reshown gallery loses its pages could slip through unnoticed.

The existing test, galleryCellShowsFourPhotosAsPagesOnAPhone, opens the gallery via openGallery and asserts that the first ViewPager under the decor view has an adapter count of 4. That only covers the first display. When a support fragment is detached its view is torn down, and on attach the view is rebuilt. A child pager adapter tied to the old view, or a data load that runs only once, could then leave the rebuilt pager empty or short of pages.

I'll add a second test that drives the same path directly. It gets the support FragmentManager, takes the first fragment (probably the photos fragment, which I should confirm), detaches and attaches it with commitNow so both happen synchronously, then calls main.idle(1000) so any posted work settles. It asserts that the pager count is again 4. This needs the Fragment and FragmentManager imports. If this test fails, the fragment itself will need a fix.